The upsell screen's data binding no longer matches its scroll-form base class. The base class now takes a standard toolbar binding and a standard header-title binding for its two includes. It also renamed the fields for the header include and for the linear layout at slot 1. The upsell binding still passes the older include types and uses the old field names, so it does not build. The upsell binding needs to line up with the base class again, so the screen inflates without a cast failure and its toolbar and header still rebind with the rest of the screen.

Today the upsell binding's constructor casts slot 3 to BaseIconRowBinding and slot 4 to HeaderTitleBinding2 before handing them to the ScrollFormBinding constructor. It then clears the tag on headerLayout and registers headerTitle as a contained binding. executeBindings, hasPendingBindings and invalidateAll all work through headerTitle as well. The base class has probably moved to ToolbarBinding and HeaderTitleBinding for those two slots. It now probably exposes the slot-1 LinearLayout as bottomLayout and the header include as headerBinding. That would explain why these references no longer resolve. Some of the ShellBaseBinding subclasses are moving the other way at the same time, which suggests the include types had been crossed between the two base families.

I am keeping the slot numbers exactly as they are, since the comment warns that each cast depends on the numbering in the static block. Only the cast types and field names change. One alternative is to keep the old names in this subclass, through extra fields or wrapper accessors, and cast down inside them. I reject that. The super constructor's parameter types decide what can be passed. A second field pointing at the same include could also drift from the one the base class rebinds. Renaming every use of headerTitle to headerBinding, and headerLayout to bottomLayout, keeps one reference per view.

Everything else stays as it is. The toolbar field keeps its name, and box1 through box5 are still registered. rootLayout and tabsLayout still clear their tags. invalidateAll still sets dirtyFlags to 128L and still comes last in the constructor, because it invalidates the includes that were just set up. Include execution order is also unchanged: toolbar, then the header, then the boxes.

Some things still need a look. The layout XML's includes at slots 3 and 4 must inflate into ToolbarBinding and HeaderTitleBinding layouts, or the casts will fail at runtime. Any fragment or activity that reads headerTitle or headerLayout from this binding will need the new names. Other ScrollFormBinding subclasses probably need the same rename. A test should inflate the upsell layout and check that it does not throw ClassCastException. It should confirm that toolbar and headerBinding are non-null and of the expected types. It should also check that after executePendingBindings, hasPendingBindings returns false for the binding and both includes.